Some names on the main activity say the wrong thing. The field that holds the prepared camera photo location is called trackingUri, and the text recognition client is called trackingRepository. Neither holds tracking data. Rename them so they say what they are, and tidy the awkward local names in the picture chooser click handler. Behaviour must not change.

Today the click handler for the empty tracking field makes a temp file under cache/images with a cam_ prefix and turns it into a FileProvider URI. It stores that URI on MainActivity.trackingUri before it launches the chooser. ImageResultHandler falls back to that field when the camera returns no data. The TextRecognizer is held in trackingRepository, is used by ImageResultHandler and is closed in onDestroy. Both names point at the tracking number that comes out at the end, not at the values the fields hold. I'm renaming them to cameraUri and textRecognizer. In the same handler, intent2, file_images, intent_capture and mi_intent become pickIntent, imagesDir, captureIntent and miIntent.

Both fields are @JvmField and are read straight from Java, so I have to change every reader with them: ImageResultHandler, ActionClickListener2, onDestroy and PictureTest. Other users elsewhere probably exist, and a project-wide search is still needed. The test already checks what matters. The capture intent's output extra must equal the stored URI, and a picture written to that URI with no returned data must still produce the tracking number and courier. It only needs to read cameraUri now.